Filtering places by a category and a macro category together fails, because the query that gets built is not valid SQL. The "open now" filter also gives wrong results: it misreads which weekday it is, Sunday in particular, and ignores minutes. Both filters should return the places that actually match, because users depend on them to find what is available.

In the places query, the macro filter appends its LEFT JOIN on rgtc together with its own WHERE. When a category is also set, that join lands after "WHERE c.tcd = ?", which SQL does not allow. I will move the join to sit with the other joins whenever macro >= 0. Then the macro condition only has to add "m.mdc = ?", starting with AND if the category clause already opened a WHERE, or with WHERE if it did not. The order of the arguments does not change: category first, then macro, matching the placeholders.

For "open now", the code sets day to DAY_OF_WEEK − 1, which gives Sunday 0 through Saturday 6, and hour to the bare hour of the day. The schedule stores days as Monday=1 through Sunday=7 and times as HHmm. So I will map 0 to 7 and build the time as hour × 100 + minute. Just after midnight this gives small values such as 5 for 00:05, which matches the HHmm form. A test should cover the category and macro filters together, and the open check on a Sunday and at a time that is not on the hour.